When the Ali one-key login helper cannot get an auth helper, or has no prefetched phone model, the login callback is never called. Callers wait forever with no success or error. The callback should always be told of a failure in these cases.

Right now the login entry point checks that `getAuthHelper()` is non-null and that `phoneModel` is set. In the else branch it only logs "mPhoneNumberAuthHelper init failure or mLoginPhoneInfo is null" and returns, so the callback is dropped. `requestLoginToken` has the same gap: if the helper is null it skips `getLoginToken` and does nothing else. The comments even admit that the callback is never invoked. Any UI waiting on `LoginCallback` hangs with no loading end or fallback.

I'll keep the log and call `callback.onFailure` with an Exception in both places. Each gets its own message, so the two causes can be told apart. The branch that reaches `requestLoginToken` already checked the helper, but it calls `getAuthHelper()` again, so that method may still return null. The guard there needs its own failure path. The comments should now say that the callback fails. Other callers of these paths probably need a check that they handle `onFailure`. A test should create the helper with a null auth helper or no phone model. It should assert that `onFailure` is called exactly once and that `getLoginToken` is not.